When a relative (delta) pose is scaled within a command-base frame, the result comes out wrong whenever that frame has a non-zero translation. The frame's offset leaks into the delta, shifting it before scaling and again afterwards. A relative motion should only be rotated into the scaling frame, scaled per axis, and rotated back, so the scaled result does not depend on where the frame sits.

Right now, to express poseStore in the scaling frame, the updater inverts toCommandBase in place, left-multiplies poseStore by it, and inverts it back. After scaling, it multiplies by the full toCommandBase to return. poseStore holds a relative pose built from deltaPose and noPreEndpoint. Applying a full rigid transform to it mixes in the frame's translation: the inverse subtracts a rotated offset, that offset then gets scaled along with the delta, and adding the translation back does not cancel it. Only the orientation of the frame should matter for a displacement.

I'll keep a static scratch Transform2, frameRotation, and set it from toCommandBase. I'll zero its translation, invert it, multiply, and invert again so the same object maps back out. This also stops the caller's toCommandBase from being mutated and restored, which was fragile. A test should use a frame with a non-zero translation and a non-trivial rotation and check that the scaled translation equals the rotated, per-axis-scaled delta. It should also check that a pure-translation frame gives the same result as an identity frame. Callers that may have compensated for the offset still need a look.